The stats screen in DetailedStatsFragment no longer compiles against the current ad and presenter APIs. It still reaches ad spots and the "back_from_statistics" interstitial through the static AdsManager object. It also reads the presenter's microphone and premium state as properties. The project has moved to an injected ad manager and to presenter accessors that are functions. I want this fragment brought in line so it builds. Its behaviour should stay the same: the same spot names fire at the same moments, and the adapter keeps getting the microphone and premium flags.

Right now the fragment calls AdsManager in four places. It activates "Stats After Sleep Closed" once the stats are closed. It activates "GQ Sleep Done" or "Sleep Done" when shownAfter is 0 and the sleep list is not empty, choosing by whether the first sleep's quality is GREAT. It shows the "back_from_statistics" interstitial through AdsManager.interManager when back is pressed with shownAfter other than 0. It also reads presenter.isMicrophoneEnabled and presenter.isPremium as properties in onResume, and reads presenter.isPremium again when it builds DetailedStatsAdapter in onViewCreated.

The surrounding code is moving to an adManager instance. WeeksStatsFragment is moving from spotManager.activateSpot to adManager.activateSpot, and the other fragments are moving to call isPremium() on their presenters as a function. So the straightforward fix is to route every ad call through adManager, including adManager.interManager.show, and to call the presenter accessors as functions. I considered keeping a thin static wrapper, but that would leave two ways to reach ads. Since other fragments are switching outright, I'll follow them. I'm assuming adManager is injected through the fragment's inject path, like the other collaborators, and that still needs a check. If it is lateinit, I need to be sure it is set before onStatsClosed and onBackPressed can run. I also need to confirm the contract declares isMicrophoneEnabled() as a function, the same as isPremium().

For tests, I want to pin down that the right spot name fires for GREAT versus other quality. No spot should fire for an empty list or when shownAfter is not 0. Back press should show the interstitial only when shownAfter is not 0, and otherwise go through onStatsClosed. Finally, the adapter should receive the presenter's current premium and microphone values on resume.